On the object board, holding one of the scroll arrows starts a repeating scroll that stops only when the finger lifts. If the touch is cancelled instead, for example when a parent view takes over the gesture, the board keeps scrolling on its own without end. The scrolling should stop whenever the touch ends, whether by release or by cancellation.

Each arrow's touch listener reacts to the press by removing any pending callback and then posting `_updateScrollToRight` or `_updateScrollToLeft` at the current uptime. That runnable scrolls `hScrollView` by -30 and reposts itself, so it runs on every loop pass. The only thing that stops it is `removeCallbacks`, and that call sits under `MotionEvent.ACTION_UP` alone. When the system sends `ACTION_CANCEL` in place of an up, which happens when a parent intercepts the touch, the runnable is never removed and the board keeps scrolling.

The smallest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in both listeners, since on either arrow the only work left is removing the callback. The effects board needs something different: there the up event also acts as a tap, so a cancel there should only clear the highlight and not commit anything. I also update the comment on the runnable so it says the loop ends on finger up or cancel. A test should send a down and then a cancel to each arrow and check that the scroll position stops changing and that no callbacks remain queued.